The ad SDK's facade, OxAdSdkManager, is still built on the old manager interface and on helpers scattered across loosely named packages. Through it, an app cannot pass extra mediation parameters, set a user id, or read the SDK version. The consent configuration it returns is not the type the consent dialog works with. The facade should sit on the new controller contract and provide those three operations, with sensible behaviour before initialization. Platform selection, debug logging and the lifetime ad value should keep working against the reorganised helpers. App code should only need the single facade.

Right now OxAdSdkManager implements AdManager. In initialize, it reads the platform from MediationPlatformStore and builds its delegate with DefaultMediationManager.create() for 0 or AltMediationManager.create() for 1. Any other value throws after mContext is already set. switchMediationPlatform builds a delegate the same way and writes the new value back through MediationPlatformStore.setPlatform. Before initialize, getSdkConfiguration hands back a fresh PrilaRenConfigurationImpl. enableDebug forwards to Logger2, and getLtAdValue reads LtvTracker.getAdValue(). None of this lets a caller set an extra parameter, set a user id, or ask for the SDK version.

The need is structural. The controller contract is moving to SdkController, and the concrete mediation backends become MaxSdkProvider and AdMobSdkProvider, each reached through getInstance(). Consent state now lives in ConsentStore. The new consent manager reads getConsentDialogState() from whatever getSdkConfiguration() returns, so the facade has to return that type both before and after initialization. Logging moves to DebugLog.setDebug. The platform store becomes MediationSwitchStore with setMediationType and getMediationType. The lifetime value moves to an internal LtvTracker whose reader is getLifetimeAdValue.

I could keep the facade on AdManager and add an adapter layer. That would only double the surface, though, and the providers already speak SdkController. So the facade implements SdkController directly and keeps its role as a null-guarded pass-through. setExtraParameter and setUserId forward only when mAdManager exists, just like setMute does. getSdkVersion is different because a version should be answerable before initialization. When there is no delegate, it falls back to SdkDefaults.getSdkVersion(this) rather than returning null. Switching to getInstance() means repeated switches reuse one provider per platform instead of building a new object each time. That is probably what the providers expect, but I should check that their singletons tolerate being handed back after a switch away and back.

Several edge cases matter. Before initialize, extra parameters and user ids are dropped silently, the same way mute is today, and callers need to know that. getSdkConfiguration before initialize still returns a new default object on every call, so consent reads from the dialog see a default state, not a stored one. The new LtvTracker returns 0 when OxAdSdkManager has no context yet. It only reads SharedPreferences once a context exists, so getLtAdValue before initialize reports 0, not a stale value. The unknown-platform throw and its ordering relative to mContext stay as they are.

Other code has to follow. RevenueTracker stops going through AdsManager for its context and asks OxAdSdkManager.getInstance().getContext() instead. It logs through DebugLog. Both reportAdMobRevenue and trackMaxRevenue gain a placement argument. For MAX, the placement passed to the show call wins over ad.getPlacement() when it is non-null. Every caller of those two methods needs updating, which probably means the ad format wrappers in each provider. Any remaining references to the old AdManager, the a/b packages, Logger2 and MediationPlatformStore elsewhere still need a look.

A test should pin down several things. getSdkVersion returns the default before initialize and the provider's value after. setUserId and setExtraParameter are no-ops before initialize and reach the provider afterwards. Platform 0 selects the MAX provider and platform 1 the AdMob one. switchMediationPlatform to a different value persists it through MediationSwitchStore, so getMediationPlatform reflects it. getSdkConfiguration is never null before initialize. getLtAdValue returns 0 while no context is set.